Several test classes each carry their own copy of the same helpers. These include loading the English lang file, looking up a key and asserting it exists, ticking the server N times, and collecting the horror events sent to a player. One test even borrows helpers from another test class. The copies drift apart and make the tests harder to maintain. The shared test support should live in one place.

Right now CommandsTest builds its own static LANG map. It does this by reading /assets/watched_from_afar/lang/en_us.json through an InputStreamReader with Gson. Its tr helper looks the key up in that map, asserts it is non-null, and then fills each %s in order. ItemsAndMonstersTest does the same load and keeps its own lang(key) wrapper. RealmTest and PayloadsAndEventsTest each define tick or horrors privately. Another test statically imports at, horrors, tick and tickUntil from OverworldTickTest, which ties one test class to another.

TestHost already starts the mod once per JVM, so I'll make it the single home for these helpers. I'll load LANG there once. lang(key) does the assertNotNull and returns the text, and I'll move tick, tickUntil, at and horrors there too. In CommandsTest, tr then only calls TestHost.lang and keeps its %s substitution. The InputStreamReader, StandardCharsets and class_1799 imports become unused and go. Gson and the other remaining imports need a look before I drop anything more. A missing key should still fail the test, and the failure message should still name the key. OverworldTickTest's copies and the other callers need updating so nothing still refers to the old locations. The existing tests running green against the shared helpers is the check.